The catalog screen's composables refer to several members that don't line up with the rest of the project. The search field's text style, the trending filter chip's icon, the quick-row divider's vertical alignment and the remembered click handler for the animated-series shortcut all go through calls that are probably unresolved or wrong. As a result the screen doesn't build cleanly, or renders these pieces incorrectly. The wanted outcome: the query text follows the theme's bodyLarge style in onSurface, the trending chip shows its flame icon, the divider is vertically centred, and the animated-series action is remembered like the other callbacks.

Four call sites need attention. The query field builds its style with TextStyle.copy(...) on the theme's bodyLarge, passing onSurface and the default mask 16777214. The trending FilterChip takes its icon from CatalogScreenSingletons.trendingIcon. The quick divider wraps a bare new VerticalAlignElement(). The animated-series branch stores its CatalogFunctionReference with nodeComposer.h0(reference), while the neighbouring branches call updateRememberedValue. Each of these probably points at something that either doesn't exist with that shape or carries the wrong meaning.

The fixes keep each call's arguments and only retarget what they call, except that the divider's VerticalAlignElement gains an alignment argument. The copy helper lives on TextStyleCopies, so I call it there with the same argument list. The flame icon is CatalogComposables.trendingFlameIcon, so the chip should use that. VerticalAlignElement has to be told its alignment, and Alignments.centerVertically matches the comment's intent of a centred divider inside a 24-unit row. For the remembered value I use updateRememberedValue, the name the trending branch already uses right above. The unclear h0 is probably the same operation under another name, but being consistent with the surrounding code is clearer and less fragile. I'm not restructuring the composables. The group keys and changed-flag masks stay exactly as they are, so recomposition behaviour doesn't drift.

Related work happens alongside. TorrentRequestState moves out of the catalog screen model file into its own file, unchanged in fields, so any references to it still need a look. ScopeUpdateLambda gains a kind 1 that restarts OwnCatalogScreen with its six callbacks, view model, changed flags and defaults. Any restart block in OwnCatalogScreen that builds it must pass those in that order. The existing two-argument constructor keeps its behaviour for the OTA card.

A test should confirm the screen compiles and composes. It should check that the trending chip renders with the flame icon, and that the "_quick_divider" tag is present with centred alignment. It should also check that tapping the animated-series shortcut invokes animatedSeriesCategory on the view model, and that this still holds after recomposition, since that path now relies on the remembered reference.